Sending a new community publication does nothing today. The dependencies bundle the create-publication flow relies on is built with no collaborators, so nothing loads the lesson's discipline, maps the input, sends the request or maps the result. The send should actually create the publication and show it on the screen.

Right now the factory at case 12 of IndexedLambda builds EnrollmentDependencies with no arguments. Its resolver and mapper stay null, so the StoreSyncer path the send goes through has no discipline fetch, no request mapping and no client to send with. NavigationEffectHandler's emit then returns Unit and hands nothing downstream. The fix is to give the bundle its collaborators through its constructor and to have Koin resolve them in the same factory, with scope.a(y_2.a.b(X.class), null) as the neighbouring cases do. Those are DisciplineFlowSource2 for the fetch, EnumRecordMapper for the input-to-request mapping and ServiceBundle for the client. The result mapper, CreatedPublicationMapper, holds no state and needs nothing injected, so I create it directly rather than registering another definition.

Each of the three types still needs its own Koin definition, or resolution fails when the factory runs. I should check that. A test should resolve EnrollmentDependencies from the module and check that every field is non-null. It should also check that a created publication maps to a CommunityPublicationsUI with its category carried across by name, and that a category name the request's enum lacks becomes UNKNOWN__.